The per-voice field that counts how many samples remain before the voice's next control step is called `rotation` in the voice holder (`ModelHolder`). That name suggests an angle or orientation, not a countdown. Readers of the synthesizer's render routines and the resampling stream's mixing loops have to work out from context what it holds. I want the field to carry a name that says what it is, a sample countdown, in the voice holder and everywhere it is read or written. Audio output and timing must not change.

Each render routine in `MidiSynthesizer` starts by loading `voice.rotation` with a sample count. In `renderVoiceBlock`, `renderVoiceTail`, `renderVoiceBasic` and `renderVoiceFinal` that count is a hundredth of `SoundMixer.sampleRate`, the roughly 10 ms ramp the existing comment describes. The routine then uses that value as the length of `voice.sprite.fadeOut` when a voice is ending, or of `voice.sprite.rampTo` when it moves toward a new pitch and volume. On the other side, the resampling stream's loops compare the remaining request against the field. They advance or mix that many samples, subtract what they used, and call `renderVoiceTail` once the count runs out. So the field is the number of samples left until the next per-block update. The name `rotation` says nothing about that.

That mismatch is the whole problem. The arithmetic is consistent, but anyone tracing a click or a timing issue has to rebuild the meaning from scattered uses. The resampling stream even carries a comment explaining that "rotation counts the samples left". That comment exists only because the name fails to say it. I'll call the field `samplesLeft`, which reads correctly at both ends: where it is set to the ramp length and where the mixing loop charges samples against it.

I considered leaving the name and adding a doc comment on the field, but the value is read in many places across two classes, and a comment on the declaration doesn't help at those read sites. A local accessor with a clearer name would just add a second spelling of the same thing. A straight rename is the smallest change that fixes every reader. I'll keep every paired multiplier exactly as it is at each site. The rename must change the name only; altering any of those constants would change behavior.

Beyond the declaration in `ModelHolder`, every use has to follow. That covers the render variants in `MidiSynthesizer` (`renderVoiceAlt` and the unnamed one near the top included), and the advance and mix loops in `ResamplingSoundStream`. The comments there that mention the old name need updating too. There are also uses in the note-start code, where `o.rotation` and `previous.rotation` appear as indices into `channelVoices` and `activeVoices`. Using a sample countdown as a slot index there is odd. I'll rename those uses so the field still resolves, but whether that code means this field at all still needs a separate look. I won't try to settle it inside a rename. Other classes may also touch the field, so I'll let the compiler find any remaining references rather than trusting a text search.

Edge cases are limited because nothing computes differently. The one thing to watch is a rename tool catching unrelated identifiers or comments containing "rotation" elsewhere, such as sprite or graphics code. I'll restrict the rename to the `ModelHolder` field and its references.

For testing, the useful check is that rendering is unchanged. Rendering a short MIDI sequence before and after and comparing the sample buffers should give identical output. A focused test could pin the contract the new name describes. After a render routine runs, the decoded countdown should equal the ramp length, a hundredth of the sample rate. After the mixing loop consumes fewer samples than that, the countdown should drop by exactly the number consumed.